Pager scroll buttons, along with several other spots that start coroutines, still depend on a local scope wrapper and launcher helper instead of the standard kotlinx.coroutines scope and launch entry point. Every launch site should accept a real CoroutineScope and start work through the standard library. That way these pieces fit the rest of the coroutine code and stop relying on a parallel abstraction.

Right now PagerScrollLauncher stores its scope as a CoroutineContextProvider. When invoked, it chooses between two PagerScrollLambda variants based on `mode`: mode 0 goes one way, any other value goes the default way. It then passes the chosen lambda to CoroutineLauncher.launch with null context, null start and a mask of 3. The constructor takes that same wrapper type, so whoever builds this launcher has to move to CoroutineScope too. I would rather change the field and parameter type to kotlinx.coroutines.CoroutineScope than keep the wrapper and adapt it. The same switch is happening in PressGestureLambda, ScrollToItemEffect and SwitchedLambda, and mixing the two types would need glue code at every boundary.

The launch call becomes BuildersKt.launch$default. It keeps the null context, the null start and the default mask of 3, and adds the trailing null marker argument. That leaves the context as the scope's own and the start mode as the default. The mode dispatch and the Unit return stay exactly as they are. I still need to check each caller that constructs PagerScrollLauncher and confirm it now passes a CoroutineScope. A test should invoke the launcher with mode 0 and with some other mode, then check that the pager scrolls in the matching direction inside the supplied scope.